On Android devices older than 8.0, calling the mobile-data check in NetworkUtils can crash the app, because the TelephonyManager method it relies on does not exist there. The check should work on every supported Android version without crashing.

Right now getDataEnabled fetches the TelephonyManager from AppBase and calls tm.isDataEnabled() directly. That method only exists from API 26 (Build.VERSION_CODES.O) onward. On older devices the call fails at runtime with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) does not stop it. The try block gives no protection here.

I'll gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O inside the existing condition, which needs an android.os.Build import. Widening the catch to Throwable would also work, but it would hide unrelated failures and still throw a linkage error on every call. A version check is cheaper and makes the intent clear. On pre-O devices the method then simply falls through to whatever the rest of the method does after the if, and I should look at that fallback to make sure it gives a sensible answer. A test should confirm that no call reaches isDataEnabled below API 26, and that the result on O and above is unchanged.